Nothing checks what happens after a user sends a film from the phone to the TV box. Only the device picker is covered. Several controls on the remote-control screen misbehave:

- Choosing a screen ratio changes the local player instead of the box.
- Volume reports from the box are taken as episode changes, so the episode selection jumps around.
- Restarting the video-info receiver can leave it unable to listen again.

Sending a film should start it on the box. From the remote screen, play/pause, seeking, volume, definition, screen ratio and next episode should each reach the box, and leftover connections must not spill into other tests.

Today the TV box test logs in, turns DLNA on, starts ProtocolService from the intent the app fires, and waits until InMiApplication.remoteDevices is filled. The only assertion is that the picker dialog lists the box as its second entry. The ServiceController from Robolectric.buildService is thrown away. tearDown only calls Backend.settle, so the service, the RemoteClient connection and whatever the box is playing all outlive the test. They also stay in ProtocolManager's shared config and in the static InMiApplication fields. That is harmless while nothing plays, but a playback test would leave a player on the box and a proxy that other tests' players may still be listening to.

So I keep the service controller in a static field. Before each test I reset the ProtocolManager config to null so the test gets a proxy of its own. Afterwards I disconnect the client found by the box's IP from the inmi.tvbox.hosts property, destroy the service, and stop the box. The box is reached reflectively through its command(String, String) method with "STOP". Then I settle, clear the config again and null remoteDevices and currentDevice. Null-checking the client and the service and skipping them when there is nothing to tear down seemed simpler than wiring per-test fixtures into the app singletons.

The new test goes through the real UI rather than calling controllers directly, because the bugs sit in the wiring. It opens VideoPlayerActivity with a video, clicks the remote-control button, and picks row 1 in the picker. It then expects the next started activity to be VideoRemoteControlActivity. That path is worth a reusable helper, since other players will probably need it. It then waits on the box's reported state, not on timings:

- playing becomes "1", with the right vid, tv_id and a real_url containing the media path;
- the position label leaves its zero form;
- the centre CheckBox toggles playing to "0" and back;
- a seek to 600000, pushed through onStopTrackingTouch because setProgress alone does not fire it, moves the position at least that far;
- volume up raises the volume by one;
- the definition picker sets HD and a real_url ending in q=hd;
- the ratio picker sets screen_type "1";
- next moves tv_id to "2" and playing resumes.

Picking dialog rows needs care. The list's adapter rows may not expose their label directly, so I match either the row's toString or the concatenated texts of its child TextViews. I fail loudly when nothing matches, rather than clicking a wrong row. Each await wraps checked JSON exceptions in a RuntimeException so a malformed state fails the test instead of hanging it.

The test also needs fixes in production code. In BaseRemoteControlActivity, onProgressUpdated reads its arguments as position and play index, and calls selectEpisode on every report. The values arriving there are probably the box's volume and maximum volume, so the episode flips whenever the volume changes. I rename the parameters to match and drop the episode selection there, since the episode already comes through onSeriesLoaded. In PlayerControllerFragment, onRatioSelected calls onAspectChanged, which only affects the local player. It should send the ratio to the box through setRemoteCommand. In VideoInfoReceiver, stop releases multicastLock unconditionally. The restart path also closes the socket but keeps the reference, while the new thread binds a fresh one. I drop the unconditional release in stop and null the socket after closing it on restart. The exact failure this avoids, probably a double release or a stale socket, still needs a look.